The tier-data worker's `onStart` is hard to follow. Every step of both subscriptions goes through generic adapter and invoker objects picked out by bare integer tags. A reader cannot tell what runs on subscribe, on each version, or on completion without tracing several unrelated helper classes. There is also a leftover `bufferSize()` value that is read and never used.

The wiring should read directly: tier data goes to the updater, and each config version is stored, with only the latest write finishing. Behaviour must stay the same, so the worker is easier to review and change safely.

Right now `onStart` builds two pipelines out of indirection. The tier stream gets a `doOnSubscribe` through `CallbackAdapter(new MappingFunction(3), 8)`. It is auto-disposed via `DispatchingCallback.autoDispose` and subscribed with `ArgAdapter(new TierInvoker(this, 0), 20)`. The version stream gets a `doOnNext` through `CallbackAdapter(new MappingFunction(this, 4), 9)` and a `switchMapCompletable` through `ArgAdapter(new TierInvoker(this, 1), 21)`. It is then subscribed with `.d(new CompletionCallback(1))`. The integer arguments seem to select branches inside shared helpers, so the meaning of each step lives elsewhere. `helperState` from `Flowable.bufferSize()` is dead.

I plan to replace each adapter with a lambda that names its target. Tier data goes to what is probably the worker's own `submitTierData(this, tierData)`. Each version goes to `storeConfigVersion(this, version)` inside `switchMapCompletable`, so the drop-pending-write behaviour described in the comment stays. The `doOnNext` side effect becomes a call to `AnalyticsSendListChecker.formatDate` on the version. Before I commit to that, I need to confirm that `MappingFunction(this, 4)` really dispatched there. I will use `observeTierData.as(AutoDispose.autoDisposable(scopeProvider))`, which matches the converter already used for the completable. A second dispose helper would only reintroduce the kind of wrapper I am removing.

Two points need care. First, I am dropping the tier stream's `doOnSubscribe` entirely. Before I do, I have to check what `MappingFunction(3)` did through `CallbackAdapter` tag 8. If it had a real effect, that effect must be kept. Second, plain `subscribe()` on the completable means errors go to RxJava's global handler. I need to check what `CompletionCallback(1)` did on error, and keep explicit handling if it was more than a no-op. The `(Long)` and `(AnalyticsTierData)` casts depend on the raw `Observable` types, which I am leaving as they are.

The same cleanup is probably wanted in `AnalyticsTierProvider`, where a tagged mapper turns the remote model into tier data. Tests should check three things. Each tier emission reaches the updater. A newer version cancels an unfinished store write, so only the latest one completes. Disposing the scope stops both streams.